Playlists need to hold up as a real feature. They should keep the order the user arranges them in. When a song is deleted from the library, it should drop out of every playlist and out of the saved queue, and the song counts should shrink to match. Clearing, renaming and deleting a playlist should each behave as expected. Names that are empty or only whitespace should be refused. Deleting a song file should report its result: a file that is already gone counts as deleted, and a file that cannot be removed counts as a failure.

The favourites test class only covers the basic set behaviour so far, ending with the MusicSet equality and hashCode checks. Playlists now come from a dedicated page where users create, drag and open them, so the data layer has to meet some guarantees. Positions saved through updatePositions must decide the order getPlaylists returns. In my case Second is at position 1 and First at position 2, so Second comes first. deleteMusics must remove the song from every playlist and from the set that saveQueue writes to, which I read with id -9. That set is probably the queue, but I still need to confirm it. Counts must follow: both playlists drop from 2 to 1 after b goes. clearMusicSet, renamePlaylist and deleteMusicSet must keep the remaining list correct, and a deleted playlist must list nothing.

Name checking and file deletion are currently spread through the UI code. I am pulling each into one small helper so both can be tested without a dialog. NameValidator.isInvalid treats null and whitespace-only input, tabs included, as invalid, and accepts " a ". I am not trimming the name into something else here. MusicDeleter.delete returns an int code instead of a boolean, so callers can tell outcomes apart and show a matching message. A file that no longer exists returns 1, the same as a successful delete, because a stale library entry should not look like an error. A path that cannot be deleted, such as the "jazz" folder, returns 2.

The tests pin down the exact name:count strings through PlaylistTest.names, which has to be static and reachable from this class. They also check that the real file is gone after the first delete, and that a repeat delete on the same path still returns 1. containsPlaylist must see a name as soon as the playlist is created.